Highlight Usages (Search > Highlight Usages) works when the caret is on a field's declaration and marks its qualified use such as this.value. The reverse does not work. With the caret on the name part of this.value, the field and its declaration are not highlighted. A qualified field access should behave like a bare one, so that users can jump from any use to the field. The in-IDE usage test should also cover this case.

The source visitor already handles the caret on a simple name. It resolves the name and calls scopeResolved. A qualified access like this.value comes in as a SourceDotExpression, and the visitor has no hook for dot expressions, so nothing gets highlighted there. I'll add a whenEnterDotExpression handler. It takes the expression's resolved object, and if that is a field (element kind 5, which I probably need to double-check is the field kind) it calls highlightVariable on the JavaField and then scopeResolved. I also want to act only when the caret is past the end of the left-hand operand. If the caret sits on "this" or on some other qualifier, the qualifier's own handling should apply, not the field's. A null qualifier or a null resolved object means skipping the case.

For the test, I'll add a second step to the existing in-IDE scenario in UsagesStartsTest. First clear the previous highlights. Then put the caret inside "value" of this.value, at offset +7 from "this.value". Run the highlight action and read the highlight after the declaration's " value;". The log should then print "from this.value highlighted value", and the assertion checks for exactly that line. The class javadoc also needs updating so it describes the new direction.